Tapping a moderator action button on a feed block can fail in the success callback before the button's result is applied. The string-building step at the top of `onSuccess` can throw `ClassNotFoundException`, and that aborts the whole handler, even though the string it produces is never used afterwards. Success results should always go on to update the block's view. Errors should still be reported through the app's current logging facility, and the listener has to keep building against the helper classes the project provides now.

In `onSuccess`, the listener first fills a one-element `output` array through `buildString`, using arguments derived from `ImageFormat.getBitsPerPixel(0)` and a `PointF.length` sign check. It then interns `output[0]`. Nothing later in the method reads that value. The real work comes after it: the `sequenceD` update and the handling of `viewHolder.itemView`. So when `buildString` throws `ClassNotFoundException` at runtime, the moderator result is dropped for no useful reason. I'll wrap only those two statements in a try that catches `ClassNotFoundException` and leave a short comment saying the string is unused. I'm catching that specific exception rather than `Throwable`, so other failures still surface. I'm also not deleting the call outright, because I'm not certain `buildString` has no side effects the rest of the class relies on.

The helpers imported from `support` (`CipherState`, `ClassResolver`, `ErrorHandler`) should now come from the `o` package. The logger there is `AppLogger`, which other code already calls as `AppLogger.logError`, and the state class is `DecodeState`. To keep the body of this file stable, I'll alias them back to the existing names `ErrorHandler` and `CipherState`. The error path then calls `ErrorHandler.report(error)` instead of `handle`. I still need to confirm that `report` exists on `AppLogger` and accepts a non-null `Throwable`.

To match that, `onError` will take `error: Throwable` rather than `Throwable?`. That only compiles if `AppScriptButtonClickListener.OnResult` declares the parameter non-null too, so the interface and any other implementers need a look. A test should show that `onSuccess` still reaches the view-update branch when `buildString` throws `ClassNotFoundException`, and that `onError` forwards the throwable to the logger exactly once.